The settings and camera helper classes are hard to read. Their parameters have generic names like paramContext, paramInt and paramBoolean, and some code has redundant casts, fully qualified type names and awkward string building. I want these classes tidied so that names say what values mean, with no change in behaviour. Future fixes to the adapters and listeners should then be easier to review.

In LanguageSettingAdapter the constructor's first parameter is named paramContext, but it is really a LanguageSettingActivity, not a context. getItem and getItemId take a paramInt that means the list position. getView casts the inflated layout to RelativeLayout even though view is a plain View and nothing needs the cast. It also spells out android.view.View.GONE while View is already imported. I'll rename the parameters to activity and position, matching what BaseAdapter callers pass. I'll drop the cast and the then-unused RelativeLayout import, and use View.GONE. The inflate call, the view lookups and hiding the icon once at inflation all stay as they are. getItem still returns null and getItemId still returns 0L, so rows keep their current ids.

This is a naming pass, so I apply it to the sibling classes too: SettingsAdapter, LanguageItemHolder, the seek listeners, the click listeners and the chrome client. Callback parameters take the platform names fromUser, progress, which and newProgress. Renaming the constructor parameter to activity shadows the field, so each assignment has to keep the this. qualifier. There is nothing new to test. The existing behaviour should hold, and a build plus a quick check of the language list are enough to confirm that inflation and the hidden icon are unchanged.